The learning-material list screen no longer builds. Its subscribe callbacks use a `ResultConsumer` type from an unclear `functions` package rather than the standard RxJava callback. Its material-list request is typed as a `Flowable`, but the API service now returns RxJava `Observable`s. It also calls a tag-and-summary setter on the summary view under a name that is probably out of date. The screen should compile against the standard RxJava 2 types and the current view API. Hot tags, paged material loading, praise and share reporting should behave exactly as they do now.

Right now `LearningMaterialFragment` subscribes to four kinds of request: hot tags, the material list, praise and share. Each one passes anonymous `ResultConsumer` instances for the success and error paths, and each of those overrides `accept` and may throw `Exception`. That signature matches `io.reactivex.functions.Consumer` exactly. The package `functions` and the class `ResultConsumer` are unclear names. Nothing in this file relies on them beyond that signature. `loadMaterialList` declares a `Flowable<ConvertBasicBean<MaterialListResp.MaterialListBean>>` and assigns the result of either `getMaterialList` or a second service call to it, depending on `materialMode`. `ApiService` now declares `getMaterialList` and its siblings as returning `Observable`, so that assignment no longer type-checks.

The fix is to use the types the rest of the code has moved to. I will replace every `ResultConsumer` with `io.reactivex.functions.Consumer` and switch the local variable's type to `io.reactivex.Observable`. `LearningMaterialFavoriteActivity` and `LearningMaterialDetailFragment` are being brought onto the same `Consumer` and `Observable` types, so this keeps the material screens consistent. I could write a local adapter class that implements `Consumer` and keep the old name. That would add a type with no behaviour, though, and the anonymous classes already satisfy `Consumer` directly. Lambdas would be shorter too, but I'd rather leave the anonymous-class shape alone so the callback bodies stay untouched and the review stays small.

The local variable is still called `flowable`. Renaming it is cosmetic, and I'll leave it for now. The item-binding code calls `holder.contentView.setTagsAndText(tags, material.getSummary())`, and I believe the summary view's method is `setTagsText`. I still need to check its exact name and parameter order in the view class. The comment above it names the method, so it should change along with the call. The `tags` array still starts as an empty array and is filled only when `getTags()` is non-null and non-empty, so the setter keeps getting a non-null array.

Some things need a look rather than an assumption. First, every chain still uses `RxSchedulers.ioMainFlowableTransformer()`. Despite its name, it now has to be composable onto an `Observable`. I need to check its declared transformer type, and probably also whether the second service call in `loadMaterialList` returns an `Observable`. Second, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` on the hot-tag chain comes from rxlifecycle3. Its transformer probably handles `Observable` as well as `Flowable`, but I want to confirm that. Third, the `Disposable` fields `materialListDisposable`, `praiseDisposable` and `reportDisposable` should still receive whatever `subscribe` returns. Moving from `Flowable` to `Observable` also drops backpressure, which doesn't matter for single-response HTTP calls.

The callback bodies stay exactly as they are. The hot-tag success path checks for status 200 and otherwise hides `tagNameView`, and the error path hides it too. In the material-list callback, the refresh indicator stops on every response and every error. Praise and share keep their empty callbacks on both paths, so a failed report is still swallowed quietly.

For verification, the main check is that the module compiles. Beyond that, a test should feed a stubbed service returning an `Observable` to `loadMaterialList` in both grade/tag mode and the other mode. It should confirm that status 200 populates the list, and that other statuses and errors still call `refreshLayout.setRefreshing(false)`. A second test should cover hot tags: `tagNameView` must become hidden on an error or a non-200 status. A third should bind an item whose tag list is null or empty and check that `contentView` gets an empty array along with the summary.